In AudioAsyncTask, the field that holds the audio web-service client is named audioDialOutService. That name is misleading. The object is obtained from getAudioWS(), its type is AudioWSInterface, and it does more than dial out: it also reports status, cancels calls, and dials in both guest and chair modes. Rename the field so it matches what it holds and how it is obtained. That makes the task easier to read and keeps naming consistent, with no change in behaviour.

AudioAsyncTask keeps one private field of type AudioWSInterface. It assigns it from getAudioWS() when it picks an audio server, logs its getUrl(), and then uses it several ways. It calls dialPart for guests or dialChair for chairs to get the audio session id. It calls status() in publishCallStatus to read the DialOutState, and cancel(callState) during cancellation. The field's name, audioDialOutService, points to a single dial-out service. In fact it is a general handle to the audio web service, so the name misleads anyone reading the call flow.

I'll rename the field to audioWS so it lines up with getAudioWS() and the interface name. I'm renaming rather than adding a wrapper or splitting the field into per-operation references. Nothing in the behaviour is wrong, and the code already treats this as one client used for the whole call, so a pure rename is the least intrusive fix. Every use has to be updated together: the declaration, the assignment and log line in the server-acquisition method, both dial branches, the status call, and the cancel call. Any reference I miss would stop the class compiling, so the compiler will catch omissions.

The field is private, so nothing outside the class should be affected. It's still worth a quick search of the project for the old name in comments or logs. No behaviour changes, so no new test is needed beyond confirming that the class compiles and the existing call flow (dial, status polling, cancel) still works as before.